The preference fragments wire up their listeners through one-letter members such as `l` and `m` on switches and preferences. This makes the code hard to read and check. The rescue center screen should use the named preference listener properties instead, matching the other settings screens, while keeping the same behaviour.

In the rescue center fragment, the `ENABLE_RESCUE_CENTER` switch gets a `TaskDispatcher(6)` through `sw.l`. The two restore buttons, `btn_restore_saved_file` and `btn_restore_editing_text`, get `AboutClickListener` with ids 6 and 7 through `p.m`. Nothing in the code says what `l` and `m` mean. From the listener types they are probably the change listener and the click listener. I will assign `onPreferenceChangeListener` and `onPreferenceClickListener` instead. These are the same property names the file, misc and about fragments are moving to, so all the screens read alike.

This is a rename only. The keys, the ids 6 and 7, the null checks and the context passed in all stay as they are. A good test opens the screen and checks three things: toggling the switch still reaches the dispatcher with id 6, and each restore button still fires its click listener with the right id. The comment about ids 0–5 on the about screen stays true as long as the about fragment is left unchanged, and that still needs a look.